The banner carousel gives no hint of how many banners there are or which one is on screen. Users swipe or wait for auto-turning without knowing their place. I want a small "current/total" counter, such as "2/5", in the bottom-end corner of the banner, drawn over the images. It should follow both manual swipes and auto-turning and reset when new data is loaded. Screens that show a single banner must be able to hide it.

BannerView is a FrameLayout that holds a horizontal RecyclerView pager. A scroll listener tracks currentPosition through findFirstCompletelyVisibleItemPosition and calls onPositionListener when it changes. setData resets currentPosition to 0, notifies the adapter, scrolls to 0 and restarts turning. No view shows the position, and callers have only the listener callback to build one themselves. Since the view is already a FrameLayout, the simplest fix is to add a TextView on top of the pager, placed at Gravity.BOTTOM | Gravity.END, with white text on a translucent dark background. A single updateIndicator method sets its text from currentPosition and items.size(). I call it from the two places where currentPosition changes: the scroll listener and setData. Auto-turning probably moves the pager by scrolling, so the listener should cover it too. That needs a check.

When items is empty the text becomes an empty string instead of "1/0". I expose the TextView as a public final field rather than adding a visibility flag. Screens that want to hide it with one banner, or restyle it, can do that directly. Those screens still need a look to see where that should happen. A test should set data of several sizes and check "1/N" after setData, "k/N" after scrolling to position k-1, and empty text for an empty list.